The HTTP helper turns every request into one that sends a body, GET included, even though only POST writes one. Also, when reading the response fails partway, it returns the truncated bytes as if they were the full body. Only POST should send a body, and a failed read should fail the request.

Right now `setDoOutput(true)` is called unconditionally while the connection is being configured, right after `setDoInput(true)`. With `HttpURLConnection`, turning on output generally means a body will be sent, and some implementations switch a GET to POST because of it. The only place that writes a body is the branch that checks `method` case-insensitively for "post", so I'll enable output there, just before `getOutputStream()`, and leave it off for every other method.

In the response loop, an `IOException` is caught, printed, and swallowed. Then `baos.toByteArray()` hands the partial body back to the caller as if it succeeded, and `in.close()` is skipped on the error path. I'll rethrow after printing, so the failure goes through the same error handling as other request errors, and I'll move `close()` into a `finally` block. Callers that relied on getting partial data probably need a look. Tests should cover two things: a GET whose connection never has doOutput set, and a stream that throws mid-read, which should produce the failure result rather than truncated bytes while still closing the stream.